The course camp certificate test only checks that 毕业啦 claims the certificate once every lesson is done. It never checks what the lesson rows show. In its data, the first lesson is marked complete by a flag inside the camp listing, and no lesson has homework. So nothing proves that a finished lesson whose homework has been handed in reads 已完成. A regression there would go unnoticed: a user who did everything could see a row that still looks unfinished. The test should check that both rows read 已完成 before the certificate is claimed.

Today the test builds a camp for course C9003 with two lessons. The first lesson carries isCompleted:1 inside the practicalCamps record, and the second has no homework. After the first pass, where 去学习 opens I9302, the test stores a completed progress record for I9302, reopens the camp, taps 毕业啦, and waits for a receive-cert claim for C9003. The rows' text is never asserted, so the 已完成 state and the homework rule are not covered at all.

I want the fixture to be closer to real use. I drop the isCompleted flag from the camp listing, so the first lesson's done state has to come from progress data. That data is probably set up earlier in the test; I still need to confirm it. I mark the second lesson hasHomework:1. Next to its progress record I store a questionRecords entry for user U1001 with itemId 9302, which is how a handed-in homework looks. The homework record is keyed by the lesson id 9302, not the item code I9302, and that mismatch is easy to get wrong.

On the reopened page I take the decor view and wait up to 10000 ms until exactly two texts equal 已完成, one per lesson. If the wait fails, the message shows all the texts on the page. Checking for exactly two catches both a row that stays unfinished and a stray extra label. I keep the certificate tap and its claim check unchanged afterwards. If the app does not yet combine completion with a handed-in homework this way, the rendering of the row state needs fixing too. That work is outside this test, and I should look at it when I run the test.